The appointments list presenter no longer matches the view contract for the appointments screen. That contract now uses different names for its methods. For loading it has showLoading and hideLoading. The result states are now named after what they mean: service disabled at the practice, service disabled for the patient, the appointment list itself, and the cancelled message. The opt-in outcome now opens either the booking screen or a second destination. Until the presenter calls these names, the screen can't be built or wired up. Each existing branch should keep its current precedence while targeting the matching renamed view action.

Today the presenter's render method picks one of four outcomes. It calls showServiceDisabled when titles and past are both shown. It calls showAccessDenied(isShowCancelled) when headers and past are shown. Otherwise it calls showEmptyState when the grouped appointments are empty, and failing that showContent plus showData on the view cast to AppointmentsView. Loading goes through showProgress and hideProgress, in load, loadOptInState, the error path and completion. The prompt path calls showPrompt, and the opt-in path calls showOptedIn or showOptedOut. Apart from showEmptyState, none of these names exist on the appointments view interface any more, so the presenter has to follow the contract.

I map each call one-to-one without touching the conditions, because the comment on order promises a fixed precedence. Service disabled still beats access denied, and both still beat the empty state. The mapping is: showServiceDisabled becomes showServiceDisabledAtPractice, showAccessDenied becomes showServiceDisabledForPatient with the same boolean, and showContent/showData become showAppointmentList/showAppointments. The progress calls become showLoading/hideLoading, which probably come from the shared base view, since other views are moving to those names too. showPrompt becomes showCancelledMessage. For opt-in, the opted-in case becomes openBookAppointment and the opted-out case becomes openRenriZa. That last name is unclear to me, but it is what the contract declares, so I use it as is. showAppointments takes an AppointmentsResponse, and viewModel is probably that type; I'll confirm. I leave the cast to AppointmentsView in place. It is probably redundant now that the presenter's base is typed on that view, but removing it is not needed here.

A test should use a mock view and drive each branch of render. It should check that exactly one of the four result methods is called, and that the patient flag reaches showServiceDisabledForPatient unchanged. It should also check that showLoading and hideLoading pair up on success, error and completion, and that the opt-in flag picks openBookAppointment versus openRenriZa.